Work papers built from a template come out wrong in two situations. When merged regions overlap and one fully contains the other, the combined merge comes out the wrong size, so cells are left unmerged or merged incorrectly. When an org row is inserted into a query area, a formula that sits on the first row of the template area is not moved down with the others. Also, formulas after the added columns can be shifted in ways that disturb their original column position. Merged spans and formula positions need to match the generated layout.

The merge handling around getRangeStr and ExcelUtils.isOverlap widens the current span when it overlaps a stored one. Today rc is the larger of |row + rc - srow| and |srow + rowCount - row|, and cc is computed the same way. That only works when the two ranges are staggered or share an edge. If one range contains the other, for example row 4 with rc 10 against srow 5 with rowCount 2, the result is max(9, 3) = 9 starting at row 4. That ends one row short of the outer range. The comment's worked example also does not match the old formula: for row 5, rc 2, srow 4, rowCount 2 it gives max(3, 1), not max(3, 3). The correct union is the farther far edge minus the nearer start: max(row + rc, srow + rowCount) - min(row, srow), and the same for columns. This handles containment, partial overlap and identical ranges without absolute values. The start still moves to the smaller of row and srow, and the smaller of col and scol, as before.

In the formula rewrite after the org row is inserted, the first loop calls getCurrectFormula with pair.p1.y-1 as the reference row. Its row shift, however, tests row1 >= pair.p1.y. So a formula sitting exactly on row pair.p1.y-1 gets its references adjusted but its own row is not shifted. I am changing the test to row1 >= pair.p1.y-1 so the rewrite and the shift agree, and the comment should say the bound matches the other loop. I still need to confirm that the second loop really tests against the same row before I rely on that comment.

In the second loop, col is increased in place by pair.p2.x-endCol when it lies past endCol. I'd rather keep col as the template column and put the shifted value in a separate paperCol. That value is used only where the paper is written: constructUpdateFormulaMap and setFormula. Anything else that reads col later in that scope probably expects the template coordinate.

Tests should cover: a contained merge, both inner-inside-outer and the reverse, producing the outer span; a partial overlap; a formula on row pair.p1.y-1 moving down one row; and a formula past endCol landing at the shifted column while still being rewritten from its template column.